The multi-member call screen drives its RecyclerView, layout manager and smooth scroller through calls with single-letter names such as e(), c(), b(), k() and an overridden i(). Nobody can tell what they do, and they don't match the public RecyclerView API. We want readable, standard RecyclerView calls here, with identical behaviour, so the screen is maintainable like the other activities.

In QDCallMultiMemberActivity, after selectedAccounts is rebuilt, the code calls recyclerAdapter.e(), smoothScroller.c(itemCount) and layoutManager.b(smoothScroller). setupRecyclerView calls layoutManager.k(HORIZONTAL), and the LinearSmoothScroller subclass overrides i() to return 1. Going by the arguments, these map to notifyDataSetChanged, setTargetPosition, startSmoothScroll, setOrientation and getHorizontalSnapPreference. Returning 1 there is SNAP_TO_END, so the strip keeps scrolling the newest member into view at the right edge. The override matters most: the method carries @Override, so if it keeps the short name against the real LinearSmoothScroller, it no longer overrides anything and will not compile. So it must be renamed exactly.

The sibling activities get the same kind of renaming: setOrientation, scrollToPosition, smoothScrollToPosition, the item-animator duration setters, PagerSnapHelper and OnScrollListener. Whatever still refers to the old short-named types elsewhere probably needs the same pass. Behaviour should stay the same: the target position is still getItemCount(), which is one past the last index, as before. A test should check that adding a member refreshes the list and leaves the last item visible at the end of the horizontal strip.